The Hilt base classes for our fragments and dialogs build their component context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly. That ties generated code to an internal constructor. We want both the component context and the layout inflater's cloned context obtained through the fragment-side component manager, so the wrapper's construction is owned by one place.

Today Hilt_UnBindOneStopDialog does two things with `new FragmentContextWrapper(...)`. In initializeComponentContext it wraps the parent context from super.getContext(). In onGetLayoutInflater it wraps the inflater before cloneInContext, so that inflated views can reach the fragment component. Hilt_OneStopMessageFragment does the same through the qualified ViewComponentManager.FragmentContextWrapper. Both classes already import FragmentComponentManager. That makes FragmentComponentManager.createContextWrapper, which takes a Context or a LayoutInflater plus the fragment, the natural single entry point. I'd rather use it than keep calling the constructor directly, because the factory lets the library decide how the wrapper is built.

I'll swap both call sites in each class and drop the now-unused imports. Nothing else changes: the null check, the one-time caching of componentContext, and the disableGetContextFix lookup all stay as they are. Other Hilt_ classes that still construct the wrapper directly probably need the same treatment, so that's worth a look. A test should check two things. First, getContext() and views inflated from the fragment both still resolve to the fragment component. Second, repeated attaches reuse the first wrapper.